The play tests only check that the squad moves and leaves the first area. They do not check wall collision, line of sight, routing between zones, sprite bounds, or checkpoints. Checkpoints are also broken today: after the game returns to a saved checkpoint, the squad chain can be wrong, with units missing from it or added to it twice, and a unit that becomes active again is not put back into the squad. I want restoring a checkpoint to bring back sprite state and a whole squad, and I want tests for all of these areas so regressions show up.

When a `GameState` unit runs `init`, it checks whether `leader` is null. If it is, the unit makes itself leader and resets `partyCount`, `inputMode` and `target`. If not, it walks from `leader` along `next` and adds itself at the end. No unit ever clears its own `next`, and nothing checks whether the unit is already in the chain. `setActive(true)` only sets flag bit 8 and leaves the chain alone. So when state is restored from a checkpoint, the chain probably keeps stale links. A unit that comes back can end up appended twice or pointing at itself, and a unit that was dropped and later reactivated never rejoins the squad.

I will move the chain handling into a single private `join()` used by both `init` and `setActive(true)`. It first clears `next`. If there is no leader, the unit becomes leader. Otherwise it walks the chain but stops when it reaches itself, and it appends only if it did not find itself. That covers the self-loop and the double append in one place, so I don't need two slightly different versions in `init` and `setActive`. When `init` finds no leader, it now also sets every entry of `partySlots` to -1 so a restore starts from a clean roster. In `Sprite.init`, the objective node of type 42 now sets `partner` to itself before it joins `effectSprites`, which lets a checkpoint node refer to itself as the place to resume.

For tests, I will call the game's own routines through `Emulator.call` rather than play whole scenes, because that is faster and the failures are easier to read. Walls use `getCollision` at a wall cell (248,300), which should return more than 4. Open floor at (200,300) should return 0, and an off-map point (-20,300) should return 7. `sweepLine` should report a hit when crossing the wall and no hit along open floor.

Routing builds a fresh `Sprite` at (80,400) in zone 0. Asking for a point in zone 2 should return the direction toward the link at (128,56), which I work out with `directionIndex`. A target in the same zone should give the straight direction, and a target inside a wall should give -1. For bounds, an offset box of -8,-18,8,0 at (100,100) should become 92,82,108,100, and both `containsPoint` and `rectsOverlap` should treat touching edges as inside. The routing and checkpoint tests run between `Emulator.pause()` and `resume()` in a finally block, so the running loop cannot get in the way.

The checkpoint test saves with `saveCheckpoint(-1)`, then moves the leader 30 px, clears the lever's `flag` and gives sprite 1 an hp of 3, and then calls `restoreState`. After that the leader's position should be back, the lever flag should be 1 again, sprite 1's hp should be back to 0, `leader` should be the same object as the game's own leader, and the leader's `next` should not be null.

Test order matters here. The methods probably run in name order, and the exit test moves the squad into the next area. The new tests rely on the first area's walls, zones and lever, so the exit test has to run last, which means renaming it to t9. An earlier step may leave the objective box open (`gameMode` 3), probably. The exit test will press -6 to close it if so, and it will assert that `gameMode` is 0 before it moves the cursor, so any failure shows up with a clear cause.